MultiActionCallback still relies on the project's in-house ViewBinding interface and on MeasurementSupplier for the session conflict check. Both are being retired. The class should build against the standard AndroidX view binding contract and use the current conflict helper, with no change in behaviour.

Today the class imports app.binding.ViewBinding and implements its getView(), which returns the owner cast to FrameLayout. The session check reads the latest status from the bundle under BundleKeys.keyFor("status", names[0]). It returns the negation of MeasurementSupplier.isConflicting(stored.status, latest). If there are no pack names, it throws a SessionException. The aim is to drop the custom binding interface in favour of androidx.viewbinding.ViewBinding, whose only required member is getRoot(). So I rename the override and keep the body. I also route the conflict check through SessionTracker.isConflicting with the same arguments.

This is a rename, not a rewrite. Adapting through a wrapper would leave the old interface alive, and the point is to remove it. Callers elsewhere that call getView() on this callback, or that type it as the old binding, probably need updating too; I still have to check them. The owner cast can still fail if owner isn't a FrameLayout, and that stays as it is. A test should pin down that getRoot() returns the owner. It should also check that the conflict result is unchanged for conflicting and non-conflicting statuses.